ChannelTabsController does not compile. It refers to the read-source type as StatisticsAPI$ReadSource, which is not a type the compiler can find. The constructor should take the nested ReadSource type of StatisticsAPI, so the controller and its pager adapter build again.

The controller imports com.xb.topnews.net.api.StatisticsAPI$ReadSource and declares its constructor parameter with that name. In source, `$` is just an identifier character, so javac looks for a top-level class literally called StatisticsAPI$ReadSource. That lookup fails because ReadSource is nested inside StatisticsAPI. Its callers use readSource.paramValue, so it is probably an enum or a small class. The fix is to import the outer StatisticsAPI and write StatisticsAPI.ReadSource. I prefer that over importing the nested type directly, because it keeps the same qualified style the other files use.

The same wrong name appears across the codebase: ChannelPagerAdapter, the imp and un-imp stats classes, ReadRewardApi, VideoViewCallback, InvalidUrlReporter, and the video tab fragment. All of them need the same correction, or the build still fails. The constructor's meaning stays the same: it still passes readSource through to ChannelPagerAdapter. The useful check is a clean compile of these classes, and perhaps constructing the controller with a real ReadSource value.